Several screens pass Toast duration constants such as Toast.LENGTH_LONG as the third argument of the shared toast helper. That argument actually picks the icon (0 success, 1 failure), so the calls read as if they set a duration. The preferences file is also opened with a bare 0 mode. Both should state their real meaning, with behaviour left unchanged.

CommonActivity.toast(message, isclose, kind) is documented so that kind 0 shows the success icon and 1 shows the failure icon. In SetActivity, the missing-Alipay message passes Toast.LENGTH_LONG as kind. That only produces the failure icon because LENGTH_LONG happens to equal 1. EntryActivity and VersionActivity use the same pattern, and the VersionActivity call passes LENGTH_SHORT to mean success. I am passing the literal 1 or 0 that the helper's comment documents. Inside toast itself, the duration given to makeToast becomes 0, which is the same value LENGTH_SHORT has, so the toast length stays the same. Once the constants are gone, the Toast import in SetActivity is unused, so I am dropping it.

getSharedPreferences("itaxitzuserinfo", 0) appears in SetActivity and in many other classes, including PushService. I am switching every one of them to MODE_PRIVATE. That is the same value, so the one shared file that holds playtts, loginauto and shakeauto still opens identically everywhere. I am updating the SetActivity comment to match. A check should confirm that the icons and toast lengths are unchanged and that the stored settings still read back.